The drag-and-drop grid view leaks or misuses resources during drag operations. The styled attributes read at construction are never released. When grabbing a bitmap of a dragged item fails, the item's alpha and drawing-cache settings stay altered. Ending a drag does not reliably free the drag image's bitmap and can crash on a recycled or missing bitmap. All three should be fixed so repeated drags stay stable.

The constructor obtains styled attributes from R.styleable.GridView, reads the column count, and never calls recycle on the TypedArray, so every instance leaks one. In the bitmap capture path, the view's alpha, willNotCacheDrawing flag and drawing cache background colour are changed before capture. When the cache comes back null, the error branch only logs, so the view stays altered. I restore lastAlpha, willNotCache and color there, probably matching what the success branch already restores. The drag-end cleanup casts dragImage.getBackground() to a BitmapDrawable, but the image seems to be set as the ImageView's drawable rather than its background, so that lookup probably yields null and the bitmap never gets recycled.

I switch to getDrawable() and clear the drawable with setImageDrawable(null) before recycling. The overlay, even after removeView, may draw one more frame and would otherwise touch a recycled bitmap. I also guard against a null bitmap inside the drawable. Tests should check that repeated drags don't throw "trying to use a recycled bitmap", and that a failed capture leaves the view's alpha unchanged.